The boolean adapter in app.download is written against unclearly named types and methods (j_2, k_2, i_2, a, d, g), so no one can tell what it hooks into or what it calls. It should read as a plain Gson deserializer while keeping its numeric fallback behaviour.

Today BooleanAdapter implements j_2<Boolean> and overrides a(json: k_2, typeOfT, context: i_2). It calls json.d() inside a try and, on any exception, switches on json.g(): 0 gives false, 1 gives true, anything else gives null. The doc comment and the Type parameter point to a Gson JsonDeserializer. So I am mapping the names directly: JsonDeserializer<Boolean>, deserialize, JsonElement, JsonDeserializationContext, asBoolean for the first read and asInt for the fallback. I am not rewriting the logic by hand, say by inspecting whether the element is a primitive. The goal here is readability with the same behaviour, and a structural rewrite would risk changing which inputs reach the fallback.

I still need to check that d and g really are the boolean and int getters, and find where the adapter is registered so those call sites use the Gson type. A test should pin the results for true, false, 0, 1 and another number such as 2, which should give null.